The ping test does not check the command the program itself builds. It relies on the stubs/ping.exe shim translating the call into Linux ping flags such as -c 4, -M do, -s and -W, so it really tests the shim. It should assert the Windows-style ping.exe command line that the program issues for each settings case: fragmentation off, packet size and timeout set, and all defaults. That way a wrong flag from the program is caught directly.

Right now pingBuildsItsCommandFromTheSettingsOfEachCall writes a fake `ping` script into target/test-path, which the comment places on PATH after stubs/. So stubs/ping.exe is what runs, and it forwards to that script. The expectations therefore encode the stub's translation. Packet_fragmentation=No becomes "-c 4 -M do". A size of 32 and a timeout of 1000 become "-c 4 -s 32 -W 1", with milliseconds turned into seconds. Zero values with Allowed become plain "-c 4 myhost". If the program passed a wrong Windows flag, the assertions would only fail if the stub happened to mistranslate it, and a fault in the stub would look like a fault in the program.

I'm changing the fake to a `ping.exe` in target/test-path that shadows the stub and echoes "ping.exe $*". That lets the assertions state the program's own command line: "ping.exe -f myhost", then "ping.exe -l 32 -w 1000 myhost" with the timeout kept in milliseconds, then "ping.exe myhost" when size and timeout are 0 and fragmentation is Allowed. The three cases stay in their current order, because loaded keys persist in system properties. This only works if target/test-path comes before stubs/ on the tests' PATH. The FAKE_PING comment now says so, but the PATH setup lives outside this class and I still need to check that it really puts that directory first. Otherwise the stub would still win and every assertion would fail.